Saving user info settings can leave the loading indicator spinning forever. It also shows no feedback when the server sends back an empty body or a return code that is neither success nor the session case. The user should see the spinner stop and get a failure message in both situations.

In `onResponse`, the callback calls `response.body().getRetCode()` straight away. When the response has no body, which probably happens on HTTP error responses, this throws a NullPointerException. The if/else-if chain checks code "0" for success and has a branch that sends the user to `LoginActivity`. Any other code falls through silently, so `activity.mLoading` stays visible and the user gets no feedback.

I'm adding a null check on `response.body()` at the top. It hides `mLoading`, shows a short "网络请求失败" toast and returns. I'm also adding a final else branch that hides the spinner and toasts "修改失败". I'm not rewriting the chain or touching the success-code comparison, since this endpoint deliberately uses "0" and not 200. `onFailure` is separate and still needs a look to confirm it also hides the spinner. A test should cover three cases: a null body produces no crash, an unknown retCode hides `mLoading`, and both show their toasts.